The card views, including Top10CardView2, extend a Leanback base class under the unclear name g_2. That name says nothing about what the class is, which makes the card hierarchy hard to read. The cards should name the standard Leanback card base class directly, with no change in behaviour.

Top10CardView2 is an abstract card that inflates new_card_top10 into itself and fades its poster in only while it is attached to a window. It extends androidx.leanback.widget.g_2. Many sibling cards extend the same type: ChannelCardView, BannerCardView, PromoCardView, EpgCardView, ExpandableVideoCard, MenuOverlayCard and others. Some use an import and some use the fully qualified name. The name g_2 hides the fact that every one of them is a Leanback BaseCardView. I am renaming the superclass to BaseCardView in all of these files together, so none is left on the old name. I am not adding a local alias or wrapper class, because that would only be another layer of indirection.

Only the supertype's name changes. The fields and inflation logic in the file stay the same. Each subclass probably still depends on BaseCardView's constructors and any overridden methods, so I need to check those signatures still line up. I also need to confirm nothing else in the project still refers to g_2. A compile plus a quick check that the cards still inflate and take focus in a row should cover it.